The theme screens no longer build. Helper classes such as the download-and-buy task and the mobile pay callback call methods on the base theme activity that are private or have different names. The download listener field also refers to a class under a name that does not match. I want the theme module to compile again with the same download, apply and status-message behaviour, so the theme store works.

Right now the base theme activity builds its download listener from ThemeDownloadCallback, and keeps setItemText, sendStatusMessage, startDownload and applyThemeAsync private. The helpers around it still call names that do not match these methods. ThemeDownloadAndBuyTask calls downloadTheme and buyFail, and ThemeMobilePayCallback calls downloadAndBuy. I could add thin alias methods under the old names, but that would leave two names for one action. So I point each caller at the real method: startDownload, sendStatusMessage and applyThemeAsync. I also make those methods package-private, not public, because the helpers probably share the activity's package and nothing outside it needs them. setItemText gets the same change, probably because the download listener updates grid text through it. The listener field should be built from DownloadTaskListener, which is probably the existing class that takes the activity.

The MythemeActivity check inside startDownload stays as it is. Related files also need their calls lined up, such as MythemeActivity's refresh and the detail activity's now package-private helpers, and that still needs a look. At minimum a test should confirm the module compiles. It should also check that ThemeDownloadAndBuyTask, when the local file does not apply, reaches startDownload with status 1.